The privacy/logout exit path in PrivacyManager calls the utility library through unreadable names (IilIll.IilI1L), so it's unclear what it does. Calls into the blankj utilcode library across the codebase should use its readable API names. That makes the exit flow easy to understand and keep up.

In PrivacyManager's logout flow, the code runs LogoutTipActivity.logoutOperating and resets AccountRestrictionManager's interception state. It then calls IilIll.IilI1L() before posting a delayed task that disables the preferences flag and calls System.exit(0). The name IilIll tells a reader nothing. From its placement, right before a forced process exit, it probably tears down every open activity. The same IilIll.IilI1L() call sits at the other exit points too: LogoutTipActivity.exit, AppUnusableNoticeActivity's exit button, and the reject path of PrivacyPolicyAgainDialog.

I'll switch the import to ActivityUtils and call finishAllActivities(). Behaviour should stay the same, since this only renames the call. It does need ActivityUtils.finishAllActivities to exist in the utilcode dependency. The other call sites in the codebase should change in the same pass so nothing still imports IilIll. There's no new logic here, so compiling and checking by hand that the logout path still closes activities before exiting should be enough.